On the Home tab, the church's feature tiles for Events, Devotion and Prayer do nothing when tapped, unless the feature happens to carry a web link. News, Counseling, Discover, Inbox and Support already open their screens. Members should reach the event list, the devotions and prayer/praise from Home just as they do from search. A "praise" feature should open the praise reports and a "prayer" feature the prayer requests, not one mixed list. The home test should check that every tile opens its own screen.

The tile click handler in HomeFragment lowercases the feature title and maps it to an activity class: "news", "counseling", "discover" and the other known titles. Anything unmatched gives null, and then the handler only opens the feature's url if one is set. The titles "event", "devotion", "prayer" and "praise" fall through, so those tiles either open a web page or nothing at all. That is the bug.

Devotion is a plain entry pointing to DevotionActivity. Events are different: the fragment already has ParticipantClickListener, which knows how to open the event flow, so I return early through ParticipantClickListener(0, this).onClick(null) rather than start the event activity myself and duplicate its setup. I still need to check that this listener tolerates a null view and the index 0. "prayer" and "praise" both go to PrayerPraiseActivity. That screen needs a "type" extra holding PrayerPraiseType, the same way the search screen opens it. So I keep the single startActivity and add the extra inside an apply block, chosen by the lowercased title: PRAYER_REQUEST or PRAISE_REPORT. Other screens get no extra. Titles that are still unknown keep the url fallback.

In HomeTabTest, I turn the single Support tap into a loop over Events, Devotion, Prayer, Inbox and Support. For each tile it checks the class name of the next started intent, with the tile name as the failure message, so a broken mapping points straight at its tile. The stub's feature titles have to line up with the strings in the when. I should confirm that the "Events" label really resolves to the "event" branch, since the match is exact after lowercasing.